Every screen's UI state names its fetched-data flow differently: fetchData here, and data, homeData, channels, ads or uiModels elsewhere. That makes shared handling and reading the code harder. The field should carry one consistent name across all screen states, with refresh behaviour unchanged.

In NewArrivalAnimeViewModelImpl, the default state is built as NewArrivalUiState(fetchData = fetchData()). Two places swap in a fresh cold flow through copy(fetchData = fetchData()): the RefreshScreen event and the point after the subscription use case returns. The field name matches the private function name, which reads oddly. Sibling view models use other names for the same concept. I am settling on model for all of them. The other view models and event handlers (Announce, BangumiSchedule, Home, AniChannel, HotAnime, EditorChoice, ContinueWatch, RelatedNews, RelatedTopics, HomeAd) get the same rename. The use-case argument subscribed also becomes subscribe.

The rename is purely mechanical. NewArrivalUiState's constructor parameter has to be renamed. Every screen that collects uiState.fetchData probably needs updating too, and so do any tests and previews that build the state. The semantics stay the same: a new flow instance is still put into the state, so collectors fetch again. Tests should confirm that RefreshScreen and a subscription change still replace model with a new flow, and that the reload runs after the use case completes.